Our ad helper reports two different outcomes the wrong way. Closing an ad comes back to callers as a second success, so they can't tell "ad shown" from "ad dismissed". A network failure while requesting a video ad is only logged, so the caller is never told and waits forever. Callers should get close when an ad is dismissed and error when the video ad request fails on the network.

In the first flow, the inner callback's close(String msg) forwards to listener.success(), and its comment says dismissal is deliberately reported as success. Callers already get success() when the ad shows, so they probably act twice on one ad. AdListener already has a close() method, since getVideoAd maps close to it. The fix is to forward close to listener.close() and update the comment so it says success() comes at display time. I prefer this to collapsing the two events, because callers need to know when the ad was dismissed. In getVideoAd, the HTTP callback's onError only writes a log line. Fail, error and timeout already map to error(), but a transport failure never reaches the listener, so the caller can hang. I'll call listener.error() there and correct the comment.

These are behaviour changes for existing callers. Any caller that relied on success() after closing needs to handle close(); those call sites still need a look. Tests should check that one show-then-close produces exactly one success() followed by one close(). They should also check that a network failure in getVideoAd produces exactly one error().